The list adapters call view-holder helpers by short, unclear names such as gh, G, aK, aL, aI and a, even though the same chains already use readable calls like setText. A reader of LikeListAdapter cannot tell which views get click listeners, which are hidden, or which get a background or text colour. The adapters should use the holder's descriptive method names throughout, with every row looking and reacting to taps exactly as it does today.

In LikeListAdapter's convert, the holder chain sets the nickname, star sign and follow label with setText, then calls gh on ll_item and tv_follow, G on tv_follow with true, and G again with false when the logged-in user is the entity. After the follow state is chosen it calls aK and aL on tv_follow with a drawable and a colour, and for iv_sex it calls aK with the man or woman icon depending on getUserSex. Reading the arguments, gh is clearly registering child click listeners, G toggles visibility, aK sets a background resource, aL a text colour, and in other adapters aI sets an image and a sets text.

I'll rename each call to its descriptive counterpart: addOnClickListener, setVisible, setBackgroundRes and setTextColor, and setImageResource and setText elsewhere. I keep setBackgroundRes for iv_sex rather than switching to setImageResource, because the icon is currently applied as a background and changing that would change how it renders. The chain must still return the holder so the fluent calls keep compiling. Whether BaseViewHolder already exposes these names with identical behaviour, especially whether setVisible hides as the old G did, still needs a look before I rely on it.

The same renaming applies in LuoContentAdapter, ShengXiaoAdapter, PersonCardAdapter, GoodsAdapter and probably other adapters. A test should pin down that taps on ll_item and tv_follow still reach the item-child click handler, that tv_follow is hidden for the current user's own entry, and that iv_sex shows the woman icon only when the sex is set to something other than "男".